The card screen's view model is full of dead locals: values read into variables that nothing uses. These include a default dispatcher pulled from L_2.a before coroutines that are launched on s5.n_2.a anyway, an empty-cues object and a player position read during release, a module set read just before a synchronized block, and an unused copy of the state flow in onAction. The setup effect and the sound observer have the same kind of clutter. It makes the code harder to read and suggests dependencies that do not exist. Behaviour must stay exactly the same.

Right now CardViewModel reads several values into locals and then never uses them. The constructor assigns L_2.a to defaultDispatcher, but uiStateFlow is built with s5.n_2.a. The same thing happens in onAction's SaveCard branch, where SaveImageCoroutine is launched via n5.A_2.x on s5.n_2.a. The release path stores s2.c_2.b as emptyCues, reads stoppedPlayer.W.s into positionUs, and keeps q2.z_2.a in registeredModules, and none of those locals is touched afterwards. onAction also aliases this.uiStateFlow as stateFlow without using it. CardSetupEffect has its own unused dispatcher local, and CardSoundObserver assigns through a needless temporary inside the compare-and-set loop.

The need is readability. These locals make it look as if the dispatcher provider or the player position feeds into something, when the real arguments are elsewhere. I'm deleting them instead of wiring them in, because wiring L_2.a in as the dispatcher would change which dispatcher the work runs on. That would be a behaviour change, not a cleanup. Once they are gone, the L_2 import and java.util.HashSet have no users in this file, so those imports go too.

The edge case is side effects. Reading a static field can trigger class initialisation, so dropping the reads of L_2.a, s2.c_2.b or q2.z_2.a could in principle move when those classes first initialise. q2.z_2 is still referenced right after, in the synchronized block and the read of q2.z_2.b, so its timing probably doesn't move. s2.c_2 is still constructed with the empty list, so its class initialises either way. The L_2 case still needs a look to make sure nothing depends on that first touch. The calls that clearly do work stay: the getClass() call on the dispatcher provider, player.D(), z(null) and new s2.c_2(emptyList). The sound observer loop must keep passing the same expected object to h.

Tests should confirm that SaveCard still launches the save coroutine on s5.n_2.a and that uiStateFlow still starts from the initial CardState. Releasing the view model should still stop the player and log the release line. Toggling playback should still update the isPlaying flag through the retry loop.